The e-lock (Evvelin) controls on the vehicle control panel auto-expand for Dhanuka locks based on a UserUtil support check, and the condition reads backwards. They should expand for Dhanuka-lock vehicles unless the app is in read-only mode, so restricted users don't get interactive lock controls opened for them.

Right now, when the control panel expands, VehicleControlController awaits the vehicle from VehicleFragmentDataManager by id. It expands binding.llEvvelin only if the vehicle is non-null, its evvelinType is "dhanuka_lock", and UserUtil.isEvvelinSupported() returns false. Even the comment admits the panel opens when the support check fails, which is confusing. The rule that actually matters is access level: read-only users should not have the lock controls opened for them. So I'm switching the guard to !FeatureManager.isReadOnly() and rewording the comment to match. I'm not just flipping the UserUtil call, because support and read-only are separate questions.

The null-vehicle case and the type check stay as they are, and the button rotation still runs unconditionally. The UserUtil import goes and FeatureManager's comes in. I still need to check whether other callers of isEvvelinSupported exist. A test should cover all three cases: a Dhanuka lock not in read-only mode expands, read-only mode stays collapsed, and a non-Dhanuka type never expands.